The playback-speed feature keeps its current speed step in the player settings' audio-latency field and its upper limit in the screen-padding field. Anyone reading the toolbar, listeners or key handling code has to know this hidden mapping, and the names suggest settings the player doesn't really have. Speed state should be stored and accessed under names that say what it is.

Right now PlayerSettings has an audioLatency int, default 0, and a screenPadding int, default 8, with plain getters and setters. Neither is used as a latency or a padding. SpeedToolbarView treats audioLatency as the speed step (each step is 0.1x around 100) and screenPadding as the highest allowed step. It sets that limit to 20, 10, 30 or 5 depending on the audio track and decode mode. The up/down listeners and PlayerActivity's DPAD and A–F presets all read the audio-latency field. The toolbar's own class comment has to explain the reuse, which shows how misleading the names are. I'll rename the fields and accessors to speedStep and maxSpeedStep and keep the same types, defaults (0 and 8) and plain get/set behaviour. That makes it a pure rename and nothing behaves differently.

I could add new fields and leave the old ones, but nothing else seems to use them for latency or padding. Two names for the same state would invite drift, so I'll replace them. Every caller has to move with the rename: SpeedToolbarView, SpeedUpListener, SpeedDownListener, the PlayerActivity key handling and applyPlaybackSpeed calls, the stale comments, and the videoView method PlayerActivity calls for the new step, whose name should also say speed step. PlayerRulesTest's check that DPAD_UP on a stock decoder leaves the step at 0 should switch to the new getter. I'm not fixing the speed-up listener's equality check, which lets a step already past the limit keep rising, in this rename.